In the Key_skill test inside UniverseTest, the local names are vague. There is `thrown` for a stone entity that is never thrown, and `other` for a level that is really the nether. Readers have to work out which dimension each assertion is about. Please rename these locals so each one says what it holds. Test behaviour and assertions must stay exactly as they are.

The test spawns a StonemanstoneEntity in the overworld and runs Key_skillProcedure.execute on it. It then asserts the entity ends up in `universe`, with the message "any entity in the overworld is sent". Next it builds a ServerLevel keyed "the_nether", spawns an OriwormaEntity there, runs the procedure, and asserts the mob stays in that level and is not removed. The entity is held in `thrown`, which suggests a projectile it isn't. The level is held in `other`, which hides that the key is specifically the nether. So the reader cannot tell that the point is "overworld entities are sent, nether entities are not".

I am renaming `thrown` to `overworldStone` and `other` to `nether`, and nothing else changes. I am not pulling the level setup into a helper. It is used once here, and a helper would spread one contrast across two places. Every use has to be renamed, including the spawn into the nether, the m_7967_ call, and the assertSame, so that nothing points at a stale name. The earlier `stone` variable and its assertions stay as they are. The test should keep pinning the same thing: an overworld entity is moved to `universe`, while a nether mob keeps its level and is not removed. The ScytheTest locals get the same kind of clarity pass.